Call sites that read from list adapters still cast the result of getItem to the element type, even though the adapters are typed for those elements. The redundant casts clutter the code, trigger warnings and hide what type each adapter holds. They should go, with no change in behaviour.

In the offline programme fragment, the item-click handler casts adapter.getItem(position) to SimpleProgramme. The id lookup loop over adapter.getCount() casts adapter.getItem(i) to OfflineProgramme. The adapter is probably declared with a generic element type, so getItem already returns that type and both casts are noise. The same pattern repeats across song, artist, album and programme screens, so I'm cleaning them up together instead of suppressing warnings.

One thing needs a check. The same adapter feeds both a SimpleProgramme and an OfflineProgramme variable, so its element type must be assignable to both. That probably means OfflineProgramme is the adapter type and is a subtype of SimpleProgramme. If it isn't, the fragment won't compile, which is the signal I want. Behaviour should not change: null items stay null, and the compiler still inserts the type check. A compile is the main test. Beyond that, a check that clicking a row and finding a position by id still resolve the same items is enough.